On clocks with firmware 1.8.0, an alarm set to Bluetooth music cannot be switched to a Spotify playlist. The user picks a playlist and saves, but the clock still treats the alarm as Bluetooth music instead of Spotify. Choosing a playlist should make the alarm a Spotify alarm on the clock, and a test should cover this.

When the user picks a Spotify playlist, the alarm screen calls setRingType(100) and leaves the ring id as it was. Firmware 1.8.0 stores Bluetooth music as a custom ring with ring id 10, so an alarm that was Bluetooth music still carries ring id 10 after the switch. The clock probably still reads that id as Bluetooth music, so the saved alarm never becomes Spotify. The fix is small. In the Spotify branch, if the ring id is 10, I reset it to 0. I could reset the ring id on every Spotify choice, but I haven't checked what other ids mean there, so I only clear the value that marks Bluetooth music.

The regression test connects a fake clock on firmware 1.8.0 and puts alarm 1 in as Bluetooth music with ring id 10. It signs in to Spotify, edits the alarm, picks the "Wake Up" playlist from the sound row and saves. The clock's state may update asynchronously, so the test uses runUntil to wait until getCustomFunction(1) reports 100, the Spotify value.